The MessageBox menu painting reads its item colours from `Class_a33.var_155`, a name that says nothing about what it holds. That palette class and field should carry descriptive names, so that menu and panel painting says which palette entries it uses and can be maintained.

Today, when MessageBox paints each item, it draws a box through `GameCanvas.layout.paintBox`. The box is filled with palette entry 6 if the item is selected and entry 4 if not. Entry 3 is the border. All three come from `Class_a33.var_155`. The rendering is correct; only the names are the problem. The same palette is read in Skin's command bar and panel helpers, and ItemListScreen calls `Class_a33.sub_47().sub_aa`. So renaming the class to `Chrome` and the array to `palette` has to happen across every user at once, or the build breaks. Adding a second alias field would leave two names for one array, so I am not doing that.

Here I only change the reference. The indices stay exactly as they are: 6 or 4 for the fill, 3 for the border, and the final argument 1. The label drawing stays the same. A build and a visual check of a message box should show the same colours as before, with the selected row still highlighted.